The result widget's layout code is hard to maintain because its names don't match what the values are. The field called `width` is really the widget height, and `height` is really the width. `timestamp` is the size passed to bitmap rendering, and `item` and `mode` are the theme colours and the display text. The comments repeat these mistakes, and so do the mask painter's `right`/`bottom` parameters, which are really the shape's width and height. I want the names and comments to describe the real values, so the geometry can be read and changed safely. Rendering must stay exactly the same.

Today `ResultContent` takes seven positional constructor arguments and stores them under names that mislead. The second argument goes into `width`, but the code subtracts 8 from it and multiplies by 1.1538 to get the shape, and it also uses it to centre the shape vertically. That is how a height behaves. The fifth argument goes into `height`, but it caps the shape at that value minus 4, and `(height - min) / 2` becomes the left padding. So it is the horizontal extent. `timestamp` is only ever passed to `ShapeDrawing.renderBitmap` and `ToolbarRowContent` as a size. `item` is a `ThemeColors`, and `mode` is the string handed to `SwitchableContent`. The local variables are single letters (`f2`, `f3`, `f4`, `f6`, `f7`, `min2`, `f8`), which hides what each one means.

The cause is simply swapped and opaque naming, not wrong arithmetic. I'll keep the constructor's parameter order, so existing callers keep passing the same values in the same positions. I'll only change which field each position lands in: the second becomes `height` and the fifth becomes `width`. That is safer than reordering the parameters. Reordering would force every call site to change, and a missed one would silently swap width and height in the widget. I still need to check the callers to confirm they pass height second and width fifth, as the usage implies. The other fields become `size`, `colors` and `text`.

Inside `invoke` I'll give the intermediates names that say what they are:
- `shapeHeight` and `shapeWidth` for the 1.1538-aspect shape.
- `left` and `top` for its centring offsets.
- `badgeSize` for the badge, capped at 44 and otherwise 21% of the shape width.
- `badgeY` for the vertical badge anchor at 53% of the shape height plus `top`.
- `empty` for the composer sentinel.
- `shadowPainter` and `maskPainter` for the remembered painters.

The constant divisor `f5 = 2` can become a plain `/ 2`. The invoke parameters become `composerObj` and `changedObj`. The unchecked `(List<EyeSpec>)` cast on `CollectionsKt.listOf` can go, which lets me drop the `java.util.List` import. I'll read `this.wide` directly instead of copying it into a local.

Every expression has to map one-to-one so behaviour doesn't change. In the narrow path, the old `f6` was the left offset, built from the fifth argument minus the shape width, so it becomes `left`. The old `f7` was the top offset, built from the second argument minus the shape height, so it becomes `top`. The end padding of the text box, `height - f6 - 0.845f * min`, becomes `width - left - 0.845f * shapeWidth`, which is the same value. The `composer.changed` calls keep the same four values in the same order, so recomposition keys are unaffected.

The comments also need fixing. Their worked examples currently say "width 60 gives 52" and "height 100 and width 60". Those should read height 60 and width 100, with the same resulting numbers. In the other file, `RoundedMaskPainter` names its third and fourth fields `$right` and `$bottom`, but it receives the shape width and height. I'll rename them to `$width` and `$height` and give its invoke parameters readable names, without touching the `drawBubble` call order. Whether `drawBubble` itself treats those arguments as sizes still needs a look.

A test should pin the geometry, so any future swap shows up. It should check that height 60 yields a shape about 60 wide and 52 tall. It should also check that width 100 with height 60 gives a left offset of about 20 and a top offset of 4. It should assert that the badge size is capped at 44 and that the text-box padding matches the formulas. Finally, it should confirm the painters receive the same arguments as before.